The word-read dialog's record-and-convert callback is out of step with the rest of the app. The shared file, task, scorer and audio-conversion helpers it uses have been reorganised, and the recording listener interface it implements has changed, so the class no longer builds against them. It should work again with the same behaviour. After a recording stops, the raw audio is converted to wav, scored with the page's current scoring state, and played back. The steps that are skipped today when the dialog is gone or no wav file exists stay skipped.

Today the callback implements AsyncTasks.EvalTaskListener through onConvertFinished. It returns early if the activity is finishing or the dialog was dismissed. Otherwise it builds the raw path from fileName plus "_out.pcm" with FileUtils.appendPath and converts it to fileName plus ".wav". It resets playbackDone, and only if FileUtils.fileExists finds the wav does it start a SpeechScorer. That scorer is given scoreSettings.scoreOption and a ScoreResultListener built with null. The sibling dialog code already imports FileUtils, AsyncTasks and SpeechScorer from their new packages and calls FileUtils.buildPath and FileUtils.exists. It now constructs this class as the recorder callback and exposes outer on RecordClickListener. So this file is the one left pointing at old packages and old names. I need to switch the imports, including the converter's new package. The listener method becomes onRecordStopped, which is probably what the interface now declares. I also use buildPath and exists.

For the scorer, I pass owner.outer.page.state as the scoring option and use the dialog's ScoreHandler as the result receiver. I will still check that these match SpeechScorer's current constructor and what the dialog actually declares. I'm deliberately keeping the control flow as it is: the early return on teardown, the ".wav" naming, and leaving the state at 2 when no wav exists. A test should cover three cases. A dismissed dialog touches nothing. A missing wav means no scoring or playback. A present wav triggers scoring with the page's state and then playback.